The card-apply-free screen's view model builds its invite, free-card-detail and join states with argument names that differ from the rest of the app. Every view model currently names the loading flag, the success payload and the error message differently, so the shared UI state cannot be built or read the same way everywhere, and the project probably does not compile. The three requests here should build their states with the same argument names that other view models and the screens observing these states use: isLoading, isSuccess and isError. What each request reports must not change.

Each request in this view model posts a loading state first, then exactly one result. The result is either the data, or an error message carrying "no data" or the exception's message. To build these states it passes isShowLoading, data and error to UiState. Other view models build the same type in other ways: errMsg, message, msg, resultData, errorMsg, and data again. One constructor cannot accept all of those names, so these call sites have drifted from whatever UiState now declares. The screens also have to read the state under names that match. The new reset-password confirm screen, for example, reads it.isLoading, it.isSuccess and it.isError.

I will rename the arguments at every construction site to isLoading, isSuccess and isError, matching what observers read. I could instead give UiState extra constructors or aliases for each old spelling. I am not doing that, because it would freeze the inconsistency in place. Passing the arguments by position would also work, but it is fragile with several nullable parameters. The isError and isSuccess names hold a message and a payload, not booleans, which is unusual. They are still the names the readers use, so I will keep them.

The behaviour of each request should stay exactly as it is. A success with null data still becomes an error state with "no data". An ApiResult.Error still forwards the exception message, which may be null. getFreeCardDetail keeps its own parameter named isShowLoading, because callers use it for a refresh without a spinner, and passing false should still post a state with loading off. The invite request still sets its loading state inside the coroutine, while the other two set it before launching.

The same cleanup reaches beyond this file. The other view models need the same renames. Helper calls need aligning too: toFillStr and toShowStr take decimalPlaces, isNumberPositive is called as an extension on the string, and isOpEnable is called as a function. The fragments and activities that observe these states still need a look, to confirm they read the new property names. Tests should check that each of the three requests emits a loading state and then exactly one of success or error, that null data produces the "no data" error, that the exception message comes through unchanged, and that getFreeCardDetail with isShowLoading false posts loading as false.